The video history screen's layout now uses new view ids: the list is `recyclerView` and the delete label is `deleteText`. The history fragment still refers to the views by their old names, so it no longer builds against the layout. The fragment should follow the new ids with no change in behaviour. That covers the list setup, the edit-mode check boxes, select-all, the red/grey delete label, removing a row after unfollow, and the full-page loading and error states. The app has to compile, and this screen has to work exactly as it does today.

The history fragment reaches its views through the generated view binding. The list is used as `binding.rvVideo` in many places. `initView` calls `linear().setup` on it and registers the `HistoryBean` and `TestHistoryTitleBean` row types. `setItemChecked` and the history-changed handler call `notifyDataSetChanged` on its adapter. `handleRemoveEvent` reads its models to find the row to drop. `showErrorUi` and `showLoadingUi` check whether it is empty before showing the full-page state. The edit-mode code toggles it, and the title-index lookups and the checked-id getter walk its models. The delete label is `binding.tvDelete`: `setItemChecked` sets its colour and `initEditMode` gives it its click handler.

The layout behind this binding is being moved to descriptive camel-case ids, `recyclerView` and `deleteText`. That matches names the fragment already uses, such as `checkAllText`, `statusView` and `rootLayout`. Once the ids change, the binding class no longer has `rvVideo` or `tvDelete`, so every use of them stops compiling. The fix is to make the fragment use the binding's new property names. The two old names are the only ones affected; the other binding fields keep their names.

I could leave the old ids in the XML, but that undoes the layout work. Another option is a private property in the fragment that wraps `binding.recyclerView` under the old name. That would keep the edit small, but it leaves the fragment speaking a name that no longer exists in the layout, and a later reader would have to trace the alias back. Other screens seem to be getting the same kind of cleanup; `CollectFragment`, for example, moves its tabs to `tvLeft` and `tvRight`. So I'll replace the references directly, one for one, with no wrapper.

This is only a rename, so the logic stays as it is. The colours stay #ED5533 when at least one row is checked and #CCCCCC otherwise. Select-all still calls `checkedAll` on rows that arrive later. Deleting still either refreshes when select-all is on, or clears and posts one `RemoveHistoryEvent` per checked id. The error and loading states still appear only when the adapter's models are null or empty. The compiler will catch any reference I miss, since the old properties will be gone. I still need to check whether any other class or layout reaches into this binding by the old names, or includes the same layout. A data-binding expression in XML that mentions the old ids would also break, and that needs a look too.

The layout file has to carry the new ids, and both names must match exactly what the generated binding exposes. If another fragment inflates the same layout, it needs the same update in the same step. Otherwise the build stays broken somewhere else.

A test only needs to show that behaviour is unchanged now that the fragment uses the new ids. A Robolectric test can start the fragment and confirm that history rows end up in the list. It can then enter edit mode and check one row: the delete label should turn #ED5533, and unchecking should bring back #CCCCCC. A third check is that with no loaded rows, an error shows the full-page error, while the same error with rows present leaves the list on screen. The fact that the project compiles is itself the main check that no old reference is left.